The pages test only checks the cross.exec calls written directly in each HTML page. Calls that live in JavaScript files a page pulls in with a script tag are never checked. A page can therefore call a service action that its screen's plugins don't handle, and the test still passes. The test should also cover the scripts each page includes, so those gaps get caught.

Right now the test reads each unpacked page file as UTF-8 and runs the CALL pattern over that text alone. For every service/action pair it finds, it checks that one of the plugins the page's screens register for that service handles the action. Anything inside an included script file never reaches the matcher. As more logic moves into shared .js files, the test covers less and less. I'll build the text to scan from the page plus the contents of every script it references. I'll find those with a simple pattern on `<script src="...">` and resolve each path relative to the page's folder.

Concatenating keeps the existing matching loop and the failure messages unchanged. A failure from script code is still reported under the page's name, which is what matters because plugins are registered per page. The pattern only matches that exact form: double quotes with src as the first attribute. Other forms would be missed, so the pages probably need a look. A referenced script that doesn't exist will throw from the file read and fail the test, which is acceptable. I'm not following script includes inside scripts.